The dice-player closures reach the current player through a field named `dicePlayer` on `playerBar`. That field has been renamed to `player`, so the "square" scoring handler (the 0x80 category) no longer matches the bar and will not compile. It needs to use the new name. It should still check turns, book the score and show it exactly as before, like the other scoring closures.

`DicePlayerClosure9.actionPerformed` reads the player through `playerBar.dicePlayer` six times: in `isLegalAction(ae)`, in the `lastTirage[0].getValue() == 0` guard, in the 0x80 booked-bit test, in the `total |= 0x80` assignment, and in the `Analyzer.isSquare` / `Analyzer.scoreFigure(0x80, ...)` calls. The field on the player bar is now called `player`, so every one of these references must point to it. The sibling closures for ones through sixes and for toak (0x40) are getting the same rename, and this handler should match them. A local alias or a getter would be a different shape from the rest, so a direct substitution is cleaner.

Nothing else in the handler changes. That covers the early returns, the bitmask test on `total`, setting `squareLabel` to the computed score or "0", and the code that follows. The comments still say "dicePlayer" and can stay. Any other code that uses `playerBar.dicePlayer` probably needs the same update, so I should search for it. A test should confirm that pressing the square button books bit 0x80 once, shows the score only when `isSquare` holds and shows "0" otherwise, and does nothing before the first roll.